The `Link` properties `sourceLink` and `targetLink`, and several classifier and checker predicates, have misleading names. `sourceLink` holds the innermost container of an end, not a link. The rename should make the classification and reduction logic readable without tracing each definition. Behaviour must stay identical.

In `Link`, `sourceLink` and `targetLink` are set to the first element of `sourceParents` and `targetParents`. That element is the innermost container of each end. Calling it a "link" inside a class named `Link` is confusing, so I'm renaming the two properties `sourceContainer` and `targetContainer`. The comment about both parent lists ending with origin and `commonParent` stay as they are. Other names on `Link` need no change.

The callers have to follow. `LinkClassifier.isDirect` and `StepExecutor.shift` read these properties directly. While I'm in `LinkClassifier`, I'll also rename the other unclear predicates. `hasSpecialCommonParent` becomes `hasRelationCommonParent`. `hasShiftingEnds` becomes `isSourceDirectlyInSide`, with a doc comment saying the source is a side of the relation or an operand of one. In `ReducibleShapeChecker`, `hasDivisionFirst` becomes `hasDivisionParent`. That name fits its existing comment: the division must be the common parent, not merely appear somewhere in the path. None of this changes logic. The existing classification and reduction tests should pass unchanged, and I still need to search the project for any other references to the old names.